Many insights use cases now take fewer constructor arguments, mostly just one, but the dependency module still builds them with their old argument counts. The module no longer matches the constructors, so the app does not compile and none of these factories can be resolved. The module's definitions need to match the current constructors so each use case is built with exactly the dependencies it declares. A few comments in the module still describe the old argument counts and should stop doing so. Everything else about how and when each definition is created should stay as it is.

Every definition in this module is a Koin `factory` that calls the constructor directly and passes one `get()` per parameter. The module's own comments say each `get()` is resolved by the parameter's type, not by its position. So the only thing tying a definition to its class is the number of `get()` calls. `KontoManagerUseCase` and `BudgetListUseCase` get four, `ContractSyncUseCase` gets five, the non-qualified `AnalysisUseCase` gets eleven, and `DashboardSettingsUseCase` gets five on one line. The constructors are being cut back elsewhere, so every one of these calls now passes too many arguments. Kotlin rejects that at compile time.

The fix is to bring each call's arity down to the new constructor, one class at a time. Most drop to a single `get()`. A few do not. `ContractPartnerUseCase`, `TopPartnerUseCase` and `SubCategoryDetailsUseCase2` each keep two, so I have to check each constructor and not flatten everything to one. `GetContractsFlowUseCase`, `ContractSearchUseCase` and `DashboardOrderUseCase` already take one argument and stay untouched.

I could switch to Koin's constructor-reference DSL so the counting goes away. The `AnalysisUseCase` comment even spells out the manual rule: one `get()` added or removed per parameter. I am not doing that here. It would restyle the whole module in a change that is only about arity. It would also need care around the fully qualified `de.talrato.c24.insights.data.analysis.useCase.dashboard.AnalysisUseCase`, which is written that way on purpose to avoid a name clash. Staying with explicit constructor calls keeps the change small and easy to review.

Some comments go stale with this. The note on `KontoManagerUseCase` talks about "the four arguments" and splitting them across lines. The note on `ContractSyncUseCase` talks about five arguments and what happens when two parameters share a type. Both describe parameters that no longer exist, so I remove them. The other comments still hold and stay:
- the fully qualified name and why it is not an import,
- `SubCategoryDetailsUseCase2` being its own definition,
- the three app-storage use cases being registered independently,
- the notes that factories build fresh instances per injection.

Each definition keeps its kind and options. `FilterAnalysisUseCase` keeps its `withOptions { createdAtStart() }`.

Beyond this module, the use-case classes themselves carry the real change. Any other module or test that builds them by hand with the old arity probably needs the same update and still needs a look. The view models that inject these use cases, such as `ContractLinkViewModel` and `AnalysisDashboardViewModel`, are changing some constructor properties from private to internal. That looks like it is meant for test access, and it does not affect this module.

A test should pin down that the module resolves. A Koin module check, or a test that starts Koin with this module and requests every definition, would catch any leftover arity mismatch. It would also catch a `get()` whose type has no definition. I would cover the multi-argument cases explicitly, requesting `ContractPartnerUseCase` and `TopPartnerUseCase` and checking they build. I would also check that the two `AnalysisUseCase` definitions still resolve to different classes.